The pick-and-preview test checks the picked photo too loosely. It guesses the name by stripping digit runs from the copied file's name, and it only compares file sizes. It should check the photo's own reported file name and confirm the copied content matches the source exactly.

Right now the test reads `File(picked.path!!).name` and removes every `-\d+` run with a regex before comparing it to "older.png". That assumes the copy is named after the source plus a numeric suffix. It would also strip digits that legitimately belong to a name, and it breaks if the copy naming ever changes. The second check, `older.length()` against the copy's length, only shows the sizes agree. A corrupted copy of the same size would pass. Neither check tests what the picker actually promises: the item keeps the original display name, and its path points to the same bytes.

`PhotoItem` already carries a `fileName` property, which other tests set directly. So I assert `picked.fileName` equals "older.png" rather than reconstructing the name from the path. For content, I compare `older.readBytes()` with the bytes at `picked.path`, both turned into lists so `assertEquals` gives a readable failure. `assertArrayEquals` would also work. The `picked.path!!` dereference stays, so a missing path still fails loudly. The studio assertions that follow stay as they are.